The LCD display manager still imports ResourceProvider from the old resource package, so it falls out of step with the rest of the code, which now uses the resources package. Its VireoApplication field should also be named context. Callers need a simple, general way to put plain text on the customer LCD.

LcdDisplayManager imports ResourceProvider from the resource package, while the print callables now import it from resources. If the old package goes away, this file stops compiling, so the import has to move to match them. The public field holding the VireoApplication is named application. I am renaming it to context to match how other classes refer to the app. Because the field is public, every reader or assigner of it in other classes needs a look and must be updated in the same change. Uses inside this class have to follow as well.

For the text feature, sendTitle already wraps its work in a catch of any Exception. So I am adding showText as a thin delegate rather than a second send path. That way errors are handled exactly as sendTitle handles them. A test should check that showText sends the same packet as sendTitle and that a failure does not propagate.